The product details page's binding class no longer matches the code around it, so the screen cannot bind. It still reads a `list` field from the page states, expects list items of type `model.ProductItem`, and calls the scroll-listener binding on an image-loader helper. The states now expose the product rows as `categoryList`, the item types live in the `productitem` package, and binding helpers are being gathered into one shared binding adapter class. The binding should follow those names so the product list and its scroll listener attach again, with the observation behaviour unchanged.

Today `executeBindings` reads `states.list` whenever any bit in 0x13 is dirty: list content, states, or a full rebind. It moves the slot-0 observer to that `State`, then reads `get()` and passes the result to the RecyclerView after the adapter is set. `onFieldChange` casts the observed object to a `State<List<model.ProductItem>>`. When 0x18 is dirty (scroll listener or full rebind), it calls `bindingadapter.ImageLoader.bindScrollListener` on `rvProductDetails`.

All three references point at names that have moved. The product details fragment now imports `ProductItem` and its sibling item types from `productitem`, so the generic types in `onChangeVmList` and in the locals of `executeBindings` should use `productitem.ProductItem`. The states class probably names the list `categoryList` now. I still need to confirm that on `ProductDetailsActivity.ProductDetailsStates`, because this binding refers to that class by its fully qualified name and not to the fragment. The scroll-listener helper is moving into the new `bindingadapter.ImageAndPriceBindingAdapter`. The merchant page binding already imports that class in place of the old image loader, so I will import it here too and call `ImageAndPriceBindingAdapter.bindScrollListener`. I still need to check that the new class really declares `bindScrollListener(RecyclerView, OnScrollListener)`. Its header covers images, prices, tags, tints and the title bar's back button, and scroll listeners are not mentioned there.

I want only the renames and to keep the binding logic exactly as it is. The dirty masks (0x13 for the list read, 0x18 for the scroll listener), the single local field in slot 0, and the call order stay the same. In that order, `setAdapter` runs before the list is submitted, so a new adapter receives the current list. I could write a fully qualified call instead of adding an import, and that would match the style of the rest of the file. The merchant binding uses an import, though, and using the same form keeps the two classes consistent. The comments that name `states.list` should say `states.categoryList`, including the class-level dirty-bit note and the one on the constructor's local-field count, so that they stay accurate.

The edge cases are the same as before. If `states` is null, `VmList` stays null. The observer update then drops the old subscription, so a stale list no longer triggers rebinds, and null is passed to the list binding. If `states` exists but `categoryList` holds null, `vmListGet` stays null and is passed through as before. The `onFieldChange` cast is unchecked, so a mismatch in the generic type would not fail at compile time. Getting the package right here matters mainly for readability and for the signature of `onChangeVmList`.

Other places also need to change. The item types are referenced elsewhere, and the layout's variable declarations probably need the same names. Any layout still pointing at the old image-loader adapter would fail in the same way. Other bindings that refer to `bindingadapter.ImageLoader` need a look. The merchant binding is already being moved to the new adapter class.

A test should check these points. Setting states whose `categoryList` holds items, with an adapter present, delivers those items to the RecyclerView. Replacing the list value triggers a rebind through slot 0. Setting null states detaches the observer and passes null. Setting a scroll listener attaches it to `rvProductDetails` when either bit in 0x18 is dirty.